Lambda classes across the UI code return the unit result through an opaquely named holder, yl.c0_2.a, instead of the standard kotlin.Unit.INSTANCE, and null checks use nm.l_2.f. This makes the code hard to read and to follow. The lambdas should use the standard Kotlin names, with no change in behavior.

DrawBlock's k method casts its argument to a3.d_2, calls drawScope.a(), and returns yl.c0_2.a in both switch branches. The comment above the switch names that same value. Since c0_2.a is probably just the Unit singleton under an unclear name, I want every return and the comment to say kotlin.Unit.INSTANCE. DrawBlock already spells out fully qualified names, so I keep that style rather than adding an import.

The cast stays as it is, so a non-a3.d_2 argument still throws ClassCastException, and the comment still says so. The same swap is needed across the other lambda classes, where I replace the yl.c0_2 import with kotlin.Unit, or the fully qualified yl.c0_2.a with kotlin.Unit.INSTANCE. Where nm.l_2.f is used for parameter null checks, I switch to Intrinsics.checkNotNullParameter. I also need to look for any other uses of c0_2 that remain. A test should confirm that k still returns the Unit singleton and that drawScope.a() is called once per invocation.